The phone-binding dialog's code uses names that don't match what the views do, which makes it easy to misread. The toggle under the verification-code row is labelled "不再提示" (don't prompt again), yet the field and its public query method talk about an "agreement". The stay-in-activity setter's parameter is called as if it were about binding. The hint line is named as a title, and the two field labels are generic numbered text views. Please rename these so each name says what the thing is, with no change in layout or behaviour.

Right now the dialog builds its layout in code. One `TextView` holds the hint "绑定手机增强付费安全，可通过验证找回密码", but it is named `titleTextView`. The labels "手    机:" and "校验码:" are named `textView` and `textView2`. The `LabeledToggleView` placed below the verify layout gets the text "不再提示", but it is stored in `agreementCheckBox`. `setupCheckBox()`, the visibility switch on `showCheckBox`, and the public `isAgreementChecked()` all use that name. Separately, `setStayInActivity(boolean isBind)` assigns `isBind` to `stayInActivity`.

None of this is wrong at runtime. The trouble is that "agreement" suggests a terms-of-service consent box, and that could lead someone to gate submission on it or treat it as legal consent. In fact it only records that the user doesn't want the prompt again. The `isBind` parameter is a leftover that invites confusion with whether the phone is bound. And the numbered text views make the long `createContentView` body harder to scan.

I'll do a straight rename. `agreementCheckBox` becomes `noPromptCheckBox`. The accessor becomes `isNoPromptChecked()`, and its body still returns the toggle's `isSelected()`, or false when the field is null. `titleTextView` becomes `tipsTextView`, and the two labels become `phoneLabel` and `codeLabel`, along with their params objects. The setter parameter becomes `stayInActivity`, which matches the field it sets. I also need to update the two doc comments that name the checkbox: the one on `init()` about ordering with `setupHandlers()`, and the one on `setupCheckBox()`. If I don't, they will point at a field that no longer exists.

I considered keeping `isAgreementChecked()` as a deprecated alias that delegates to the new method, so outside callers keep compiling. Since the method is public, that is the cautious route. But an alias keeps the misleading name alive. I'd rather find the callers and update them. The accessor is probably read by whatever code decides whether to show the dialog again. I still need to search the project for `isAgreementChecked` and fix every hit, or add the alias if a caller lives outside this codebase. Nothing else about the public surface changes. `setStayInActivity` keeps its signature type, and a parameter rename doesn't affect callers.

Edge cases are few because no logic moves. The null guard in the accessor stays, so asking before the layout exists still returns false. `setupCheckBox()` still runs after `super.init()` builds the views, so the renamed field is set before the listener is attached. The `onChange` listener body and the `showCheckBox` VISIBLE/GONE branch keep the same meaning. The strings, colours, padding, gravity, layout params and the `topMargin`/`BELOW verifyLayoutId` rules on the checkbox all stay as they are, so the dialog should look the same.

For tests, a simple check is enough. With `showCheckBox` false, the toggle should be GONE, and with it true, VISIBLE. `isNoPromptChecked()` should return false before init, and it should track the toggle's selected state afterward. `setStayInActivity(true)` should be reflected by the getter. Beyond that, the main check is that the project compiles with no remaining references to the old accessor name.